Click and long-press handlers on chapter rows in the catalog and chapter lists get the row index through an unclear helper, `holder.tV()`. The callbacks should receive the row's current position from the standard RecyclerView API, so the index stays correct and the code is easier to read.

In CatalogAdapter, the click listener on a ChapterDetailViewHolder skips rows that are published while in edit mode and shows a toast. Otherwise it passes `holder.tV()` to `actionListener.onItemClick`. The long-click listener passes the same value to `onItemLongClick` and returns true. Nobody can tell from the name what `tV()` returns, so whether it is the right index probably needs checking. The index these listeners need is the holder's current adapter position, and `getAdapterPosition()` is the documented way to get it at click time. I'll call it directly in both listeners rather than keep the helper or capture the bound position from onBindViewHolder, because a captured position goes stale when items move.

ChapterAdapter has the same pattern in both of its listeners and gets the same replacement. I still need to search for other callers of `tV()`. An edge case is NO_POSITION (-1), which is returned when a click lands during a layout change. Neither listener guards against it now, so I should check how `actionListener` and `itemListener` handle a -1 index. A test should click and long-press rows after items are inserted or removed and assert that the callbacks receive the row's current position.